The resize handle controller no longer fits the current APIs. The handle interface it implements, the drag-target interface it drives, the resize-mode enum, the alignment accessor and the bounds type have all been renamed or reshaped, so the controller fails to compile and subclasses such as the node reshape handler break with it. Please bring the controller back in line with those APIs. Resizing must behave exactly as it does now: the same cursors, the same aspect-ratio modes, the same min/max clamping, and the same start, move and end notifications with the same bounds.

Today the controller holds a `Node3` target and implements `Handle` through `startDrag`, `drag`, `notifyStart`, `notifyEnd`, `onKeyPress`, `getBoundsProvider` and `getCursorDirections`. It reads the edge code with `edges.getKind()` and picks its ratio behaviour from `ResizeMode`. The rectangle arithmetic uses `bounds.x` and `bounds.y`, and the size limits default to `Bounds.MIN_POINT` and `Bounds.MAX_POINT`. On the target it calls `beginDrag`, `getTargetPoint`, `applyResize`, `onResizeStart` and `onResizeEnd`. All of these names have moved. The interface is now `DragHandler`, with `onAttach`, `getTool`, `onMove`, `onPress` and `onDrag`. The enum is now `ExtremeMode`, alignment exposes `getValue()`, and `Bounds` exposes `minX`/`minY`. The handle contract is now `attach`, `updateBounds`, `attachBounds`, `transformBounds`, `handleHit(HitEvent)`, `getLayout` and `getCursorItem`. The inner `BoundsProvider` also has to implement `getX`/`getY` in place of `getMinX`/`getMinY`.

I'm going to treat this as a mechanical port and leave the logic alone. That includes the projection weights, the a/b coefficient tables, the fast-path fall-through in both switches, the labelled `clamp` block and the `clampDelta` ordering. They are subtle, and the fall-through quirks without the fast path are deliberate. I could rewrite the switches into something cleaner while I'm in here, but that mixes two kinds of change and makes behaviour drift hard to see. Each old call maps one-to-one onto a new one, so renaming alone is the honest fix.

Three replacements are not pure renames, and I need to check them. First, `Bounds.differs(newBounds, lastBounds)` becomes `!newBounds.equals(lastBounds)`. That is only equivalent if `Bounds.equals` compares the four fields exactly, with no tolerance and no identity shortcut that treats different objects as unequal in a surprising way. Otherwise `onMove` would fire more or less often than `applyResize` used to, so I still need to look at `equals`. Second, `Bounds.EMPTY` and `Bounds.INFINITE` replace the min/max point defaults. `clampDelta` tests `0 <= minConstraint` against the min size's width or height and `maxConstraint < Double.POSITIVE_INFINITY` against the max size's width or height, and it reads `getX`/`getY` from both. `INFINITE` must therefore report a positive-infinite width and height, or the max clamp would suddenly switch on. What `EMPTY` reports for width and height decides whether the min clamp runs at all. I should confirm that both behave as the old constants did. Third, `getValue()` must return the same integer codes the case labels use (1, 2, 4, 8, 64, 256 and so on), or every switch silently falls through to the wrong cursor and coefficients.

Other code has to move in step. `NodeReshapeHandler` extends this class and overrides `attach` and `attachBounds`, so its overrides and its `super.` calls must use the new names. `BoundsWrapper` now implements `DragHandler`, and `ItemModelState` now carries an `ExtremeMode` orientation. Any other `Handle` implementation or caller of the old method names probably needs the same treatment, so I'll search for them. I'll also update the comments that mention `startDrag` to say `attach`, so they stay truthful.

For edge cases, the null-target early return in `updateBounds` stays. Both `bounds` and `lastBounds` are still seeded from `target.getTool()` on attach, so a first drag that lands on the same rectangle still skips the move callback. `attachBounds` still reports only the drag-start bounds. `transformBounds` still reports the start bounds together with the last applied bounds.

Tests should pin the behaviour rather than the names. A 2:1 box dragged from a corner in projection mode should split the delta 4/5 to 1/5. Each mode (none, horizontal, vertical, minimum, maximum) should give its expected size. Default limits should leave growth unclamped and stop shrinking where they do today. The move callback should fire only when the rectangle changes. The press and drag-end callbacks should receive the expected bounds. The bottom-right handle should get the south-east resize cursor.